The base fragment class and the fragments built on it call the Android support library through short, meaningless names such as g, l, r, a() and m() instead of the library's public classes and methods. This code cannot be read or reviewed: nobody can tell which transaction call replaces a fragment or which action-bar call sets the title. It also breaks whenever the library is swapped or updated. The code should use the support library's real public API names throughout, and every existing behaviour of the helpers should stay exactly as it is.

Right now BaseFragment extends a class named g. It takes an l as its fragment manager, builds an r as its transaction, and drives the action bar through a type named a. Every helper is written in these calls: ft.a(id, fragment, tag), ft.a(tag), ft.d(), manager.b(), actionBar.a(...), and bare calls to m(), o(), t(), z() and e(true). The comments next to them already say what each one is for. For example, "When m() returns null, unregistering is skipped" only makes sense if m() gives the context. The problem is only naming. The code relies on single-letter identifiers whose meaning is unclear, and nothing here maps them to the published support-library surface that a maintainer would look up.

I map each call to its public counterpart using how it is used and what the comments say. g becomes Fragment, l becomes FragmentManager, r becomes FragmentTransaction, a becomes ActionBar. In the transaction helpers, manager.a() becomes beginTransaction(). The three-argument ft.a becomes replace(id, fragment, tag), the one-argument ft.a becomes addToBackStack(tag), ft.d() becomes commit(), and the extra manager.b() in replaceFragmentSafely becomes executePendingTransactions(). m() is getContext(), o() is getActivity(), z() is getView(), t() is getParentFragment(), and topFragment.r() is getChildFragmentManager(). In setActionBarOptions, e(true) becomes setHasOptionsMenu(true). The boolean pair becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the Drawable call becomes setHomeAsUpIndicator. The String and int overloads of actionBar.a become setTitle, and activity.h() becomes getSupportActionBar().

I could leave the names alone and add wrappers, but that keeps the unclear layer around and doubles the surface. Renaming in place keeps every method signature's shape, so subclasses only have to swap types.

Behaviour has to stay the same, so the edge cases need to carry over exactly. registerReceiverSafely and unregisterReceiverSafely still skip the work silently when getContext() is null. findViewByIdInRoot still returns null when getView() is null. getChildManagerCompat still returns null when there is no parent fragment. getActionBarCompat still returns null when there is no BaseActivity, and that turns every action-bar helper into a no-op. getBaseActivity keeps its unchecked cast, so a host that is not a BaseActivity still throws ClassCastException. replaceFragmentSafely still catches and prints any exception from the whole sequence. The tag format "<host class>/<new fragment class>" and its reuse as the back-stack name are unchanged in both replace helpers.

This can't land alone, because subclasses and the activity use the same names. PagerFragment's adapter has to become a FragmentPagerAdapter with getCount, getItem and getPageTitle, and its setupTab has to take a TabLayout.Tab. BaseMusicFragment has to take FragmentManager.OnBackStackChangedListener and use getBackStackEntryCount and popBackStack with POP_BACK_STACK_INCLUSIVE. Its getListManager should go through getChildManagerCompat. BaseActivity has to use getSupportFragmentManager() and the named transaction calls. The remaining subclasses and callers probably need the same sweep and still need a look.

A test should check that replaceFragment puts the new fragment in the container under the "Host/New" tag, with a back-stack entry of the same name. It should check that replaceFragmentSafely leaves the transaction already executed when it returns. The title helpers should set the support action bar title from both a String and a resource id. The receiver helpers and findViewByIdInRoot should do nothing, or return null, on a detached fragment. getChildManagerCompat should return null for a top-level fragment and the parent's child manager for a nested one.